The bar widgets in com.vallenix.android.ui.bar, including TabLayout, look up their layouts, view ids and styleables through a separate UiR resource class. They should use the standard R resource class like the rest of the module, so every resource reference goes through one place.

TabLayout inflates UiR.layout.view_tab into itself and then finds UiR.id.tab_container on itself to wire up the check-state listener. The sibling bars do the same for their layouts, ids and NavigationBar styleables. I want every resource reference to come from unnamed.R, so TabLayout's import and its two references move to R. Because the layout is inflated straight into this view, the tab_container lookup still works as long as R.layout.view_tab and R.id.tab_container point at the same resources UiR did. That needs a check, since a mismatch would give null from findViewById and a crash in init.

This isn't only about TabLayout. BackBar, NavigationBar, BackAndFinishBar, DynamicBar and probably other files also need switching in the same change, so nothing is left importing UiR. A test should inflate each bar and TabLayout and confirm that the containers are non-null and the styleable attributes are read correctly.